The Sources constructor is being reworked so its cache is keyed by specification rather than by string id, and its arguments are reordered. AvailableVariables still calls the old form, so it no longer compiles. It must keep building a working source for listing a specification's variables, with the graphboard credentials still applied.

Today AvailableVariables builds a throwaway Sources from the model, the user sources, a fresh HashMap<String, Source>, the graphboard credentials, and a trailing null. It then unwraps the source for specification.getId() through getBase. In the new constructor the third argument is a nullable value, the fourth is a map keyed by Specification with Object values, and credentials come last. I mirror what TemplateBuilder does: null in third place and a fresh map in fourth. What that third parameter stands for still needs a look before I settle on null here; it is probably optional context that this caller has never supplied. I could keep an overload with the old order inside Sources. But that leaves two construction paths where the map and credentials could easily be swapped, so I update the callers instead.

A new empty map on each call keeps the current behaviour of starting with no cache. If construction throws, source is still null, so the next call retries, as the comment says. I need the Specification import. Other changes follow the same reshaping, such as AddAxisLabelAction now reading getLabel as a LabelSpecification, and any remaining Sources callers still need checking. A test should confirm that variables come back for a user-supplied source and that the credentials reach the built source rather than landing in the wrong argument.